Tidy the wallpaper provider and its binder code: several spots hold a value in a local variable only to return or drop it, and one cast is redundant. Simplify them, keeping behaviour identical, so lint warnings go away and the code reads more directly.

In WallpaperProvider, getWallpaperServiceName assigns the fixed service class name to a final local and returns it on the next line. In the "wallpaper_call_client" branch, the result of intent.getParcelableExtra("action") is explicitly cast to IActionMap. The cast is probably redundant because getParcelableExtra is generic, but I still need to confirm that the call compiles without it. The binder class has the same pattern in createHttpBinder and getHeaderSetter. Its two lock runnables store the boolean from setShellLockEnable in a local named okk that nothing reads.

I plan to return the expressions directly and drop the cast. I will keep the setShellLockEnable calls and discard only the unused variables, so the side effect still runs. None of this changes what the code does. No new test is needed. The existing tests should still return the same service name and still pass the action map through unchanged.